Looking up config nodes by path is implemented twice: once for the single-node lookup and again, in a different form, for the all-matching-nodes lookup. The two can drift apart in how they treat a path. The single-node lookup should be defined in terms of the multi-node one, so both resolve paths the same way. The repeated per-child string work should also go.

Right now p_FindNodeByPath splits the path on '/', checks the first segment against m_root, and then walks down level by level. At each level it takes the first child whose m_name matches. p_FindNodesByPath does its own work: it resolves the parent prefix through p_FindNodeByPath and gathers every child matching the last segment. It also recomputes path.substring(slash + 1) for every child it compares. I want p_FindNodeByPath to handle only the base case of a path with no '/', where it returns m_root if the name matches. Any deeper path goes to p_FindNodesByPath, and the first element is returned, or null. The recursion ends because each call resolves a prefix with one fewer slash. The result still follows the first match at every intermediate level, so ordinary paths resolve as before. I am building the single lookup on the list one, not the reverse, because the list version already contains the "all children matching a name" loop that both need.

One edge case changes. With a trailing slash such as "a/", split used to drop the empty tail and return the root. Now it looks for children named "". An empty path still matches only a root named "". Tests should cover the root-only path, nested paths with duplicate names at the same level (the first one wins), a missing intermediate node giving null, and the trailing-slash case. I'll also hoist the last-segment name out of the loop. The same hoisting applies to the repeated p_Number(node, "second") call in c_AngelFont.